MainActivity's no-network snackbar setup and the navigation-up handling carry needless noise: throwaway local variables and a non-null assertion on navController that adds nothing. Tidy this so the code reads plainly, with no change to what users see or how back navigation behaves.

When the network status is 0, MainActivity builds a Snackbar with the no_network_message string. It then stores snackbar.view and Color.BLUE in locals that are each used once, only to set the background before showing it. I can call setBackgroundColor directly on snackbar.view and get the same blue bar. In the up-navigation branch off the start destination, the code calls navController!!.popBackStack(). The property is probably declared non-nullable, so the !! is redundant and draws a compiler warning. Dropping it keeps the same single-screen pop the comment describes.

The same once-used-local pattern shows up in WebViewFragment.onViewCreated, where findNavController() goes into a local that is passed straight to loadWebView. I'll inline that one too for consistency. None of this changes behaviour, so no new test is needed. I'll still check that the project compiles without the assertion, and that the snackbar colour and back behaviour look the same on a device.